The filter rows built for the generic filter dialog identify their input kind with unexplained numbers such as 136598 and 216679. Readers can't tell which kind of field each row renders, and the numbers are easy to mistype. The filter-building code should say which input kind each row is.

In this fragment the filter dialog gets two rows. The account text row is built with the literal 136598, and the currency row with 216679, which together with the list and previous selection makes it a multi-choice field. Other fragments repeat the same literals, plus 654986, 659874, 678968, 235341, 679023 and 678971. AccountTransactionsFragment even switches on some of them when reading results. So each value is effectively a shared contract with GenericFilterDialog, but nothing ties the numbers together.

I'll refer to the dialog's named input-type constants instead: INPUT_TYPE_STRING for the account row and INPUT_TYPE_MULTICHOICE for currency. This is not a new enum. GenericFilterObject takes an int, and the switch cases need compile-time constants, so plain static final ints on GenericFilterDialog fit without touching the constructors. The values must equal the old literals exactly, or rows render as the wrong field. I need to check that in GenericFilterDialog. The index-ordering comment and the row order stay as they are, because onSearchClicked reads results by position. A test should confirm each constant keeps its former value and that this dialog still returns the account text at index 0 and the currencies at index 1.